The letters test recomputes the number of letter rows in the query list in three places, each time writing out the same arithmetic: adapter count minus header views minus footer views. This makes the pull-up-to-refresh check long and hard to read, and a fix to one copy could miss the others. The test should compute the row count once and reuse it, with no change to what it checks.

Right now the test checks that the user's list shows exactly two letters. It then fires onPullUpToRefresh through the reflected mOnRefreshListener2 field. It waits up to 10000 ms for either the "已到最后" toast or a change in the row count, and then asserts the count is still 2. Each of those three spots spells out getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount() in full. The wait condition wraps across two lines because of it.

I'll capture that arithmetic once as an IntSupplier named rows, built right after `mine` is obtained. I use a supplier rather than a plain int because the count has to be re-read after the pull-up and on every poll inside Host.runUntil. A snapshot value would freeze the count and quietly make the wait and the final assert meaningless. A private helper method would also work, but a local lambda keeps the logic next to the one list it belongs to. `mine` is effectively final, so the lambda can capture it. Behaviour stays the same: the same two-row expectation before and after the pull-up, and the same toast-or-change wait condition.